Payment extras, and the other model classes that read or send snake_case JSON, do not reliably bind their renamed fields. Keys such as "credits_data", "sales_data", "sodexo", "show_wallet" and "wallet_display_name" must fill creditsData, salesData, sodexoOption, showWallet and walletDisplayName. They are marked with annotations of unclear origin that our Gson setup probably does not recognise. The payment screen depends on these values: credits, wallet flags, saved cards and the Sodexo option. Every model should map its JSON keys correctly in both directions.

PaymentExtras marks its camelCase fields with JsonName from a serialization package and imports Intrinsics from a runtime package. The Kotlin models use an annotation named b_2. It is unclear what reads any of these. The project serializes with Gson, and Gson only honours its own field-naming annotation. Without that annotation, Gson matches JSON keys against Java field names. Fields like actual_billamount, credits and discount happen to match their keys, so they probably work today. Every renamed field, such as creditsData, sodexoOption or the show_* flags, probably stays at its default. For the primitives wallet and credits, a missing value reads as zero rather than as absent.

The fix is to put Gson's SerializedName on each field and keep the same key strings. I want the real library annotation rather than a local alias. A local alias would need a custom naming strategy that I would have to maintain. For the same reason I point Intrinsics at kotlin.jvm.internal. I still need to check that the methods the class calls keep the same names and signatures there.

The same swap has to happen across the other models: Attributes, where "package" cannot be a field name, MenuRequest, CheckOutOrderExtras, AppliedDiscount and Order. In the Kotlin data classes, AppliedDiscount uses @field: while CheckOutOrderExtras and Order put the annotation on the property without a target. SerializedName does not target parameters, so it should probably land on the backing field. I still want to confirm that. Order's body property needHelpExtras needs the same treatment.

A test should parse a PaymentExtras payload that contains every renamed key and assert that each field is filled. It should also check that a missing "sodexo" leaves sodexoOption null. A second test should serialize MenuRequest and Attributes and check the emitted keys, including "package".